The observers in the review module cast `presenter.viewRef.get()` to `ReviewView` every time they call `onPresenterResult`. The cast adds noise and hides the fact that the weak reference's type already promises that method. The calls should go through without casts, and the result codes and bundles should stay exactly as they are.

Each observer, including `StockFlowListObserver`, checks `presenter.viewRef.get()` for null and then calls `((ReviewView) presenter.viewRef.get()).onPresenterResult(...)`. This happens on success (154 with the entity under `RemoteDataSource.BUNDLE_KEY`), on expiry (173, -99, null) and on failure (154, -1, with "msg"). The cast exists only because `viewRef` is probably typed loosely, as a raw or base-view `WeakReference`. I need to confirm that the presenter's `viewRef` declaration carries `ReviewView`, or a type that declares `onPresenterResult`, before removing the casts. Otherwise nothing compiles.

I prefer tightening the reference type once over keeping the cast or adding a cached local variable. That way every observer benefits. The null checks stay as they are, and so do the two separate `get()` calls, so behaviour doesn't change. The same edit applies to the sibling observers: FlowType, StockNotice, ProductInfoList*, ProductFilter2 and ProductStockResult, including its error path. A test should verify that each branch still delivers the same code, result and bundle contents to the view.